The apply-return dialog on job detail should appear as a bottom sheet, the way the linkout and app-review dialogs do, and no longer as a transparent centered dialog. Its Hilt injection also has to keep working under the new base.

Today ApplyReturnDialog extends BaseTransparentDialog and carries a bare @AndroidEntryPoint. It gets JobDetailViewModel through activityViewModels. I want it to behave like the other job-detail dialogs, which are moving onto the shared BaseBottomSheetDialog from common.presentation. The project appears to be switching its Hilt classes to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ class. Several other fragments and activities are getting the same treatment. So this dialog should declare @AndroidEntryPoint(BaseBottomSheetDialog::class), extend Hilt_ApplyReturnDialog with the binding type, and import the base.

I still need to check that BaseBottomSheetDialog takes the binding type parameter and defines the same abstract members as BaseTransparentDialog, such as the binding factory and screen reporting. Otherwise the rest of this class will not compile. I also need to confirm that the transparent styling does not depend on anything the bottom sheet drops. ApplyLinkoutDialog now calls onJobInteraction on cancel, so I should check whether this dialog's cancel or confirm paths call any JobDetailViewModel method that is being renamed. A test should confirm the dialog opens as a bottom sheet and that the activity-scoped viewmodel is still shared.